When GPS is enabled but has no last known fix, the app throws away a valid network location and ends up with no location at all. If GPS has nothing, the network location should be kept, so users still get a usable position.

Right now, in UiRunnable, the network provider runs first and sets location from getLastKnownLocation on NETWORK_PROVIDER. If isGPSEnabled, the GPS branch requests updates (at most every 5000 ms or 10 m) and then assigns getLastKnownLocation on GPS_PROVIDER straight to location. That call often returns null, for example right after GPS is switched on or indoors. The null overwrites the network fix, and activity.lastLocation ends up null even though a position was available. The comment even says GPS replaces the network one "even when it is null", so this was a known side effect, not a design goal.

The fix is to fall back to the current value with an elvis, `?: location`. GPS still wins whenever it has a fix. I'd rather not swap the order or compare accuracy between the two providers, because that changes more than the null problem. If both providers return null, lastLocation stays null as before, and callers of lastLocation probably still need a null check. I'll update the comment to match. A test should mock a non-null network location with a null GPS one, and check that lastLocation keeps the network fix and that GPS still overrides it when it has one.